Tower data in the desk booking flow lives in fields named for unrelated things. When the purpose id is "2", the filtered tower names and codes are gathered into lists called purposeOptions and timeSlotOptions, copied into an array called floorOptions, and the chosen tower's label is kept in selectedPurposeLabel. Anyone reading the tower callback or the tower selection listener is misled into thinking purposes, time slots or floors are involved. Please rename these fields so each one says it holds tower names, tower codes or the selected tower label. Booking behaviour must not change in any way.

Today the tower callback builds two parallel structures from the server response. It always creates towerNames and towerCodes, each sized one more than the response and with the Tower placeholder and "0" at index zero. For purpose id "2" it also builds filtered lists, keeping only towers whose decrypted wfob value is "1". Those lists are the ArrayLists purposeOptions and timeSlotOptions, and they are later copied into floorOptions and towerCodeItems. The spinner adapter is given floorOptions. The selection listener then reads floorOptions[i] into selectedPurposeLabel. Every one of these names is wrong. They hold tower names, tower codes and the chosen tower label, not purposes, time slots or floors.

The risk is confusion. DeskBooking already has real purpose arrays (purposeNameItems, purposeIdItems) and real floor and time-slot fields (floorList, floorSpinnerItems, timeSlotCodes). A reader could easily mix up floorOptions with actual floor data, or assume timeSlotOptions is used by the time-slot spinner. Each field should say what it holds, so I'll rename them to towerNameOptions, towerCodeOptions, towerNameItems and selectedTowerLabel. The new names pair with the existing towerCodeItems, which keeps the filtered name and code structures visibly parallel.

I considered two bigger changes. One is to merge the filtered path into towerNames and towerCodes. The other is to drop the list-to-array copy and hand the list straight to the adapter. Either would change behaviour: towerNames is sized to the full response, so a merge would leave null slots. The callback and the listener also both check length == 1 on the filtered array to detect the placeholder-only case. A pure rename keeps the logic identical and keeps the work reviewable. I'm also fixing the comment that talks about a "shift code" when the comparison is actually against lastTowerCode.

I need to check the edge cases stay exactly as they are. The null check on the first element of the filtered array now reads towerNameItems[0]. If purpose id isn't "2", that array may never be assigned. That was already true of floorOptions, so the rename changes nothing there, but the else branch containing the check deserves a look later. The placeholder-only fallback to towerLabels still triggers when the array has length 1. In the listener, the early return still fires for the Tower string or "No Towers Available", now checked against selectedTowerLabel.

Beyond this callback, the field declarations in DeskBooking and every use in TowerSelectionListener have to change too. Since these are public fields, I'll search the whole project for floorOptions, purposeOptions, timeSlotOptions and selectedPurposeLabel. Any other activity, adapter or booking-submission code that reads selectedPurposeLabel, perhaps when building the request, would otherwise fail to compile. In particular I want to confirm that nothing treated selectedPurposeLabel as an actual purpose label, because after the rename that reading would be plainly wrong. The compiler will catch every missed reference, which makes this rename low-risk.

For tests, the behaviour to pin down is unchanged. With purpose id "2", only wfob-flagged towers appear, with the placeholder at position zero. towerNameItems and towerCodeItems should have equal length and matching order. When only the placeholder exists, the spinner falls back to towerLabels. Selecting position i sets selectedTowerLabel and selectedTowerCode from the same index. With another purpose, towerNames and towerCodes drive selection as before.